Many lambda and action classes in the app return an oddly named shared value, P2.p_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes it unclear what they return. They should visibly return Unit so readers and callers can tell that these callbacks produce no meaningful result.

SearchCardContent implements kotlin.jvm.functions.Function3. Its invoke body lays out the search card and ends with the mode selector. It then returns P2.p_2.a. That name says nothing, and nothing nearby explains why a composable body hands back that object. The same ending shows up in action, setter and composable-lambda classes across app.onboarding, such as DefaultAction, ClearAction, SearchActions and PremiumCardContent. Callers expect Function-style interfaces to return Unit. P2.p_2.a is probably just the Unit singleton under an unclear name, but that still needs a look before it is replaced everywhere.

I'll import kotlin.Unit and return Unit.INSTANCE in each of these classes. I won't keep P2.p_2.a as an alias, because that leaves the indirection in place. Other classes beyond these probably do the same and need the same edit. A test should check that invoking an action such as DefaultAction.a() returns an object identical to Unit.INSTANCE. Any caller that compares results to P2.p_2.a still needs to be checked.